The registration and password-recovery screens keep the server's reply to a verification-code request in a field called `identyCode`. The name is misspelled and misleading: it reads like the code itself, but it holds the whole reply map. The actual code is stored separately in `code`. I'd like a clear, accurate name used the same way on both screens, with no change in behaviour.

In `Register`, a background thread calls `UsersDao.getRegistCode(MySettings.HeadquartersID, name, phone, 0)` and stores the returned map in `identyCode`. It then posts message 1 to `userHandler` with the phone number. The handler checks that the map is non-empty and compares `get("Code")` with "200". On success it copies `get("Msg")` into `code`, records `codePhone`, shows "发送成功" and starts `timeTask()`. Otherwise it shows `get("Msg")`. `FindBackPswActivity` follows the same flow with an empty name and type 1. Having `identyCode` next to `code` is the real confusion: a reader easily mistakes the map for the verification code. So I'm renaming the field to `codeReply` in both activities, because it holds a reply carrying a status and a message.

This is purely a rename. The null and size checks, the "200" comparison, the messages and the threading all stay as they are. I'll rename every read and write, including the assignment inside each worker thread's `run()` and every handler branch. After that, a project-wide search for `identyCode` should turn up nothing. Any other uses would probably be in layouts or similar screens and still need a look. A test should confirm that message 1 still shows "发送成功" and starts the timer on Code "200", and shows the server's Msg on any other Code, on both screens.